The profile action listeners, including delete, copy and power-on, cast the result of WConsole.getConsole() back to WConsole every time they toggle the window's working state. The cast is noise and clutters these handlers. They should call the console directly, with behaviour unchanged.

In the delete listener the working indicator is set to true before the delete call. It is set back to false both in the early-error branch and in the finally block. Each time it goes through ((WConsole)WConsole.getConsole()).getCurrentWindow(). The cast is probably redundant because getConsole() now seems to hand back a WConsole, or at least a type that exposes getCurrentWindow(). That return type still needs a look before I drop the cast. If it is redundant, I remove it in every place rather than add a local variable or helper, since the single expression reads fine once the cast is gone.

The same pattern appears in the copy and power-on listeners and in the activation runnable. There a (String) cast on ic passed to createDialog looks redundant too, so I clean those up together. Nothing here changes control flow. The early-return path and the finally block still both clear the working state. A test should only confirm that the code compiles and that setWorking(true)/false still pairs up on the success and error paths.